Our response and entity classes get their wire key names from ElementName annotations, and these come from two different packages, ac and serialization. The parser we actually use is Gson, so these classes should declare their key names in the form Gson reads. That keeps fields like "products" and "pinValidation" mapped to the right JSON keys.

Right now ProductResponse annotates its products and pinValidation backing fields with ac.ElementName. Other classes use serialization.ElementName, and the Status enum passes its value as an array. Gson probably pays no attention to either ElementName, so any mapping Gson does comes only from the field names. That works by luck as long as the field and key names match. It breaks where they differ, for example BaseResponse's errorCode read from "code", or Properties' query read from "q". The fix is to switch every class to Gson's SerializedName. In Kotlin I keep the @field: target so the annotation lands on the backing field, which is where Gson looks.

Where HelpItem, MyInterestsItem and ProfileLanguage have no @field: target, I should still check that the annotation reaches the field. Once nothing uses the ElementName imports, they should be removed, and any remaining users need a look. A test should parse sample JSON into ProductResponse and check that products and pinValidation are filled, including when pinValidation is null. A second test should check that the error code and message inherited from BaseResponse come through.